The attendance result screen still uses the old names for the app-wide state and the image helper: the first-run guide setter, the logged-in user holder, and the logo display call. Those shared classes are being renamed across the app. This screen needs to use the new names so the project builds. Its behaviour should stay the same: the guide is dismissed once and remembered, and the company info appears as it does now.

Right now AttendanceInsideResultActivity does three things through the shared classes. When the first-run guide is dismissed, it clears setIsFirstAttendanceInsideResultActivity and saves it with JobTunesApplication.saveFirstEntity. In fillAttendanceInfo it checks and reads the employee through JobTunesApplication.UserRelated.user. It shows the company logo with BitmapManager.displayImage, using a loading placeholder. The application and image helper are being reworked to use new names: setFirstEntity, UserRelated.account, and BitmapManager.displayImageOrDefault. The other screens are being moved over in the same way, and this activity has to follow or it won't compile. I'm renaming to match rather than keeping old aliases. Aliases would leave two names for the same state. This is a plain rename; the logic and the null-check nesting around company, account and employee stay as they are.

The worktime start time is still read before the sign type is checked. So a missing worktime fails here whatever the sign type, just as before. I'm not changing that now. I should check that displayImageOrDefault still uses the drawable as a placeholder when loading or when the logo is null, and doesn't act differently. I should also check that setFirstEntity still writes the flag to storage and doesn't just update memory. A test should confirm that dismissing the guide keeps it from showing again, and that the logo, company name, year and month fill in for a logged-in employee.